On the home list, auction rows misbehave as the user scrolls. Countdown timers from rows that have scrolled away keep running and write into recycled rows, so some rows show another item's remaining time. Timers also keep ticking after the screen is closed. The list can crash when an item has no bid user. Rows can also show a previous item's shipping or bid state, including a missing bid-now label. Each row should show only its own item's timer, shipping and bid state. Missing values must not crash the list, and timers must stop once they no longer apply.

In onBindViewHolder, the auction row reads the shipping term and the bid user id from mFilteredList. Each read sits in a try/catch for NullPointerException whose catch block is empty. Because shiping_term and bid_user_id are assigned rather than declared at these points, they are probably fields or holder-level variables. A failed read then leaves whatever value the last bound row put there. So an item with no shipping terms or no bidder can inherit the previous row's values. I will set each to null in the catch so a missing value reads as missing. The shipping check that follows already treats null as "hide the shipping row".

The bid branch has two crash paths. Log.e("bid_user_id", bid_user_id) fails when the message is null, because Android's logger does not accept a null message. The check bid_user_id.equals("0") || bid_user_id == null dereferences before it tests for null, so the null test never protects anything. I will concatenate the log message with an empty string and put the null test first. The bid label also needs care. tv_bid_now and iv_bid_now are probably hidden by some other branch for other item types. A recycled holder can then arrive with them still hidden, so I will make both visible before choosing the blue, green or red state.

The timers cause most of the visible confusion. Each bound auction row whose end time has not yet passed starts a CountDownTimer kept as timer_hrs on MyViewHolder. Nothing stops it when RecyclerView hands that holder to another position. Overriding onViewRecycled and cancelling the holder's timer is the natural lifecycle hook. I prefer it to cancelling at the top of every bind, because recycling is exactly when the old item stops owning the views. In the time-out branch, where the end time has already passed, I also cancel any running timer. Otherwise a timer started for an earlier item could overwrite the "time out" text. Both places check timer_hrs for null, since text-only rows and expired rows may never create one.

Leaving the screen still leaves timers ticking, and they touch views and send broadcasts. mContext is probably an Activity, since it exposes isFinishing. In onTick I check it and have the timer cancel itself and return. I considered tracking every timer in the adapter and cancelling them all from the activity's onDestroy. That would need a change in another file, while the per-tick check stays local to this adapter. onFinish still sends its expired broadcast. I should look at whether that is wanted when the activity is going away, but I leave it as is for now.

Tests should pin down the following. Scrolling an auction row off screen and binding its holder to another item must leave only the new item's countdown running. An item with a null bid user id and a nonzero count must bind without crashing and leave the label in its neutral state. An item lacking shipping terms that follows one with shipping terms must hide the shipping row. The bid-now label must be visible on any auction row, whatever the holder showed before. Finishing the activity mid-countdown must stop further tick updates.